The helper that launches coroutines with default arguments sits on a holder named UiCoroutineHelpers. That name suggests UI-only use, but repositories, action handlers and view models call it too. The helper should live under a name that says it is a general coroutine launcher, and every caller should be moved over.

Right now StatusChannelCollector.invoke wraps each incoming CodedMessage in a MessengerReadyLogger subscription block. It then fires that block through UiCoroutineHelpers.startAsyncWithDefaults on its scope, passing null, null and the mask 3, and returns UnitValue.instance. The same call shows up in ApplicationRepositoryImpl's removal callback, which runs on a dispatcher, and in DelayedActionHandler. So the "Ui" in the holder's name says something untrue about where the function may be used. I am moving startAsyncWithDefaults onto CoroutineLaunchers and keeping its signature exactly as it is. Keeping an alias on the old holder would leave the misleading name around, so I am not doing that.

For this file, that means swapping the import and the qualifier and nothing else. The arguments, the scope and the return value stay the same. Every other caller gets the same edit: the view models, the bricks, the sloth classes and the toast starter. Some of those files also need their imports reordered. A compile of the whole project should catch any reference to UiCoroutineHelpers that I miss. A test only needs to confirm that the block is still launched on the scope it is given.